The temperature picker dialog shows the wrong set of fractional values when the integer drum is on "-0" and the allowed range lies within (-1, 0) or ends just above -1. Picking "-0" should offer only the fractions that are actually inside the configured minimum and maximum. Out-of-range temperatures should not be offered or selectable.

When the integer drum changes, the listener calls buildFractDrum(realIntValue). For "-0", the integer value is simply zero, and zero cannot carry a sign. So the fraction drum is built as if the value were the positive zero and ignores that a negative bound limits the fractions. I think the fix is to detect the "-0" label through integerPicker.getDisplayedValues()[newVal]. If mMinVal is above -1, I pass mMinVal to buildFractDrum. Otherwise, if mMaxVal is below zero, I pass mMaxVal. Handing over the actual float bound carries the sign and the fractional limit at once. I prefer that to changing how the integer value itself is computed.

Inside buildFractDrum, the branch that computes min and max from the absolute fractional parts sets the maximum value to max - min. But it starts the displayed values at Math.abs(fractMinPart). That only works when fractMinPart has the smaller magnitude, so the start should be min. A test should cover ranges such as -0.7 to 0.5 and -0.8 to -0.2, and check the fractions offered at "-0".